The shared logger everyone calls is named `Logger2`, which says nothing about what it does or how it differs from other loggers. We want it under a name that describes its purpose, with every caller updated and logging output and behaviour unchanged.

Today this SVGA helper imports `Logger2` from the framework's drawable package. It calls `Logger2.log` with the tag from `SvgaUtil.getTag()` when parsing completes. Elsewhere, gift effects, screenshots, base activities and fragments, dialogs and repositories call its `debug` and `info` methods. The "2" suffix gives no hint of the logger's role. My reading is that it records where it was called from, so I am renaming the class to `CallSiteLogger` and keeping the package and the `log`/`debug`/`info` signatures as they are.

I am doing a straight rename instead of leaving `Logger2` as a deprecated alias or a Kotlin typealias. An alias would keep the confusing name alive, and newcomers would keep reaching for it. The cost is touching every import and call site, in both Java and Kotlin. `SvgaHelper` sits in the same package, so it only needs its call updated and no import. The arguments and message strings stay exactly as they are. The check is that the project compiles and that no reference to `Logger2` remains anywhere, including files I haven't opened yet.